The secret-screen test opens the About page by clicking row index 4 in the settings list. When settings rows are added, removed or reordered, it taps the wrong entry and fails for unrelated reasons. The test should find the About row by its label.

Right now the test in UPHKSecretActivityTest goes from the main tab to SettingsNewActivity. It then calls AppRunner.clickRow on settings_recycler with the fixed position 4 and expects SettingsAboutActivity to follow within 5000 ms. That hardcoded position only holds while the adapter's row order stays the same. The settings list probably changes with other work, so the index silently drifts and app.follow times out on the wrong activity.

I'd rather resolve the position at runtime. I'll cast the RecyclerView's adapter to SettingsAdapter and ask it for the index of the row whose title matches settings.getString(R.string.settings_about). This keeps the test tied to what a user sees, not to layout order. SettingsAdapter needs a getItemIndex lookup by title. It should probably return a negative value when nothing matches, and clickRow or the test should then fail clearly instead of clicking an arbitrary row. Using the string resource avoids locale mismatches. The test should still confirm that SettingsAboutActivity opens and the secret-tap loop proceeds.